Several block interaction handlers cast the interacting Player to ServerPlayer just to send a chat message. The casts add noise, and they tie these handlers to the server player type for something the base Player can already do. The light switch should keep sending the same room-ID and lights on/off messages, but without those casts.

In LightSwitchBlock, two paths send chat feedback. One is the room-ID cycling branch, which moves ROOM_ID to the next value and wraps modulo LockedDoorBlock.ROOM_NAMES.length. The other is the toggle path, which reports "Lights on" or "Lights off" for the room. Both call sendSystemMessage through a `(ServerPlayer) player` cast. That cast is only needed if the method lives on ServerPlayer. Player already exposes sendSystemMessage, so the cast adds nothing. It would only throw if a non-server player reached these lines. I'd still confirm the server-side guard around these paths, since the lines here don't show it. Once the casts are gone, the ServerPlayer import has no other use in this file and should go.

The same pattern appears in LightBlock, GeneratorBlock, LockedDoorBlock, ElevatorControllerBlock and GameMechanicsHandler, and I'm fixing it there too for consistency. Message text and block state updates stay exactly as they are. A test should check that right-clicking the switch still cycles the room ID, and that toggling still sends the on/off message with the correct room name.